In the shop list, the check for whether an app (such as a map app) is installed looks for its private data folder on disk. On current Android versions, and under tests, that folder cannot be seen, so installed apps are reported as missing. The check should reflect what is actually installed.

Right now isInstallByread decides whether a package is installed by testing whether /data/data/<packageName> exists. That only works if the caller can see another app's private data directory, and on modern Android it usually cannot. The check also breaks under Robolectric, where no such path exists. So the map-direction path probably takes the "not installed" branch even when the app is present. The fix is to ask the system instead: call getPackageManager().getPackageInfo(packageName, 0) through mActivity, return true on success, and return false on PackageManager.NameNotFoundException.

This means adding the PackageManager import and dropping java.io.File, which I believe has no other use here. On recent SDKs, package visibility may also need a queries entry in the manifest, which still needs a look. A test should register a PackageInfo with the shadow package manager and assert the installed branch is taken, and leave it unregistered to assert the fallback.